The member's refund history screen lists every ticket transaction returned for the member, not only the refunded ones. It should show just the refunded tickets (refundable value 2), matching how the refund history and ticket lists already read that field, so users see an accurate history.

Right now RefundHistoryViewModel parses the "data" array from the response and turns every element into a TicketTransactionItem. The result list it posts under key 54 therefore contains all of the member's ticket transactions. The class doc even says "its ticket transactions", so nothing narrows the list to refunds. The endpoint probably returns the full ticket history. According to the doc I'm writing, RefundHistory and the ticket lists treat refundable 2 as refunded, so the filter belongs at the point where this view model builds its list.

I'll construct each item and add it only if getRefundable() equals 2. I'm doing this here, not in the adapter, so that whoever observes key 54 gets the already filtered list. Any other refundable value is left out. An empty result is still posted as an empty ArrayList, and a parse failure still falls into the existing catch. I'll update the class doc as well. A test should feed a mixed array and check that only the items with refundable 2 come out, in their original order.